Pair3's fields use the opaque type lkn and its builder is the unclear lkw<>. The base-class references also don't match the other message classes. Pair3 should read like its siblings, with meaningful types and the shared base and builder, so it stays consistent and compiles alongside them.

Pair3 currently extends GeneratedMessageLite. It declares the two message fields c and d as lkn, and returns new lkw<>(DEFAULT_INSTANCE) for builder requests in the method-dispatch switch. The static registration and the parser lookup also go through GeneratedMessageLite. The sibling messages (Config, Journey2, Flag2, EmptyMessage6 and others) are moving to GeneratedMessageBase with a MessageBuilder. If Pair3 keeps the old names it drifts out of line and probably stops resolving once those names go away.

I'll switch the superclass, registerDefaultInstance and getParserForClass to GeneratedMessageBase. Case 4 will return MessageBuilder, and MessageLiteOrBuilder gets an explicit import from com.google.protobuf. For c and d I'm using Duration3 rather than a generic message type, since it keeps the field meaning; I still need to confirm that Duration3 exists and matches what lkn was. The b field, the initialized byte and the other switch cases stay as they are. A test should pin down three things: Pair3's default-instance registration, that its parser is obtainable, and that a round-trip with c and d set preserves both values.